The directory's notification list cannot be turned into notification rows yet. Each row arrives as a JSON object, but the notification bean offers no way to be filled from that data. It also cannot hold the chat room of a chat notification or the topics a grouped row lists. It should read every field a row carries: forum, subforum, post, users, times, chat message details, flags and any room or listed topics. Pages of notifications can then be loaded and shown, with chat rows opening their room, grouped rows listing their items, and each row tied back to its forum.

`NotificationData` is a plain `Serializable` holder. It has fields for the feed id, type, forum and subforum, post, title, content, users, author count, time, group, the chat message id, time, type and thumbnail, and the unread, new, mute and badge flags. It has getters, but nothing in it builds an instance from the directory's reply. The new page parser in `Notification` iterates the reply's list and needs a per-row reader. The natural place for that is a static `fromJson(JSONObject)` on the bean itself, matching the `getConfig` and `getForum` style used by other beans. The other route would be to parse field by field in each caller, which would scatter the key names.

The row format also carries two things the bean cannot store today. Chat notifications carry a `room_id` and `room_name`, which I'll keep as a `BThread` with its entity id and name set, since that is what chat screens work with. Grouped rows carry an `items` array of `tid`/`title` pairs, which I'll keep as a list of `SubforumDisplayItemBean`. The forum object itself is not in the row, so the caller has to attach it afterwards. That is why a `setTapatalkForum` setter is needed.

I'll use the `opt*` readers with explicit defaults so a sparse row still parses. Strings default to "", `time` and `msg_type` to 0, and the flags to false. `group` defaults to 1. `author_count` falls back to the number of users parsed, so the users loop has to run before it. A missing `users` or `items` array simply leaves the list empty, and the display item list is initialised at declaration so its getter never returns null. `bThread` stays null unless `room_id` is non-empty, so callers should treat null as "not a chat row". I'll document that on `getbThread`. The odd casing of that getter name is kept as chosen.

Serialization needs a look. The class implements `Serializable`, and the new `bThread` field is not transient. Whether `BThread` from the chat SDK serializes cleanly still has to be checked wherever these beans are written to a bundle or cache. Callers that build rows need reviewing as well. They should set the forum through the new setter after parsing, and any adapter showing grouped rows should read the display item list.

A test should feed `fromJson` a full chat row and check the result. It should have every string field, the user list with name, uid, avatar and au_id, and a `BThread` with the right entity id and name. A row without `room_id` should give a null thread. A row without `author_count` should report the user count, and a row without `group` should report 1. A row with `items` should produce display items in order. Through `Notification.parse`, the tests should confirm that a reply whose `status` is false yields null, and that `unread_count` is read.